If an apk copy is interrupted, it can leave an empty or partial file in the resource apk directory. After that, resource release treats the directory as done, and the broken apk is never replaced. The release step should recover from this by re-releasing any apk whose contents are wrong. A test should prove it.

Today releaseApks returns early as soon as the apk directory contains any file. The comment admits this also skips the md5 check further down. So a zero-byte demo.apk left by an interrupted copy passes as a released resource, and ensureResources reports success over a corrupt file. I'm dropping that early return so every call reaches the per-apk md5 comparison, which should rewrite mismatched files. I still need to confirm that the loop below actually re-copies when the hash differs and does not just fail.

The existing test runs ensureResources on a clean directory, so it never hits this case. I'll rewrite it to create the apk directory first, since it may not exist yet. Then it writes an empty demo.apk to stand in for the interrupted copy, asserts that ensureResources returns true, and checks that the file's md5 matches the expected 358f9e565632d82a6e43cb266eb47b02. That pins down that a stale file gets overwritten rather than trusted.